The handler class that routes settings changes, pointer positions, callbacks and key events by `kind` is hard to read. Almost every type it touches has a short, meaningless name such as `jg0`, `zn2`, `ga2`, `rt`, `rf2`, `vg2` or `hq`, and calls go through helpers like `ye.G`, `wf.r` and `kf.E`. Reviewing or fixing any branch means tracing each name back to what it is. The same names appear in the view model, the settings screens and other files. Types and helpers should carry names that say what they are, project-wide, and behaviour must not change at all.

`EventHandler` holds a `kind` byte and a receiver in `this.f`, and `i(Object)` switches on `kind`, casting the receiver to the type that case expects. Case 0 takes a request, forces a null check with `getClass()`, then launches work on the settings state's scope. Case 1 forwards a `Throwable` to the receiver. The middle cases copy `PoemConfig`, change one field, save it, and loop on the view model's `uiState` until the compare step accepts the new value. Case 10 looks for an ancestor node and, if it finds one, launches a task with the position. Case 11 hands a callback on. The default branch handles key input. It commits typed text only when the input is editable and sets `handled` to false when it is not. Otherwise it runs a key command through a runner over a prepared selection, and it pushes a new value to `input.k` only if the selection or the text differs from the values read before.

That logic is fine. The problem is that none of it can be read. `ga2`, `zn2`, `qg1`, `ui2`, `zh2` and the rest tell a reader nothing, so the comments carry all the meaning. I am renaming by role. The base class becomes `FunctionReferenceImpl`, the unit value becomes `Unit`, and the state holder becomes `MutableStateFlow`. The key path gets `TextFieldValueImpl`, `TextRange`, `CommitTextCommand`, `KeyCommand`, `BooleanRef`, `TextFieldPreparedSelection` and `DeadKeyCombiner`. The static helper holders become `ComposableLambdaKt`, `DelegatableNodeKt`, `TimedValueHolder`, `DarkThemeKt` and `Intrinsics`. Some of these names are my best reading of how the code uses them, so a few may need a second pass later. That is still better than an opaque name.

I could leave the names alone and add more comments, but the comments already explain a great deal and still leave each cast unreadable. Java has no type aliases, and wrapper classes would add indirection and could change behaviour. A plain rename keeps every field access (`.a`, `.e`, `.f`), every method name (`G`, `r`, `o`, `i`), every constant and every control path exactly as they are. I am deliberately leaving member names alone in this pass so the change stays mechanical.

The rename has to be consistent across the project, because these types are shared. `SettingsViewModel.uiState` must change from `ga2` to `MutableStateFlow` together with the eight places here that read it. `zn2.a` becomes `Unit.a` in `SettingsScreens`, `RememberedValue` and `SettingsRowLambda`. Interfaces such as `yf0` and `w20` become `Function2` and `DisposableEffectResult`. Import lists elsewhere change with them. A few short names, such as `oc2`, `sg0`, `si` and `vt0`, stay as they are for now. I need to check that no new name collides with a type that is already in scope. One import block probably ends up listing `MutableState` twice, which is worth cleaning up. Comments that name the old types, such as those mentioning `e0`, `vf2` and `h0`, must be updated so they don't point at names that no longer exist.

The edge cases to preserve are behavioural:
- In case 0, the NullPointerException on a null request must still be thrown before the launched lambda is built.
- In case 10, when no ancestor is found, nothing is launched and the position is dropped.
- The `storeStoreFence` calls must stay before each task or runner is handed off.
- In the key path, typed text on a non-editable input leaves `handled` false, and `input.h.e` is set whenever a command ran.

For tests, the main check is that the whole project compiles and behaviour is unchanged. Useful tests would pin down a few behaviours:
- Case 0 with null throws NullPointerException.
- The settings cases persist the changed field and update `uiState`.
- Case 10 with no ancestor starts nothing.
- A printable key on a non-editable input is left unhandled.
- A command that moves neither the selection nor the text does not push a new value to `input.k`.